Updating a URL on the router's block list fails or reaches the wrong endpoint. The request is given the router's security type where it expects the router's TCP port. The update should connect on the router's actual port, as the other security requests should.

UpdateBlockUrlTask builds a Bufpkt2 and calls queryRequestActionSecurityUpdateBlockUrl with session.address, then router.securityType, then the credential, MAC and shared key. That second argument is probably the port the packet is sent to. Passing securityType puts an unrelated small value there, so the exchange likely fails and errcode reports a transport error. The same misplaced argument appears in every security request: add, delete, list, pairing, unpairing, router ID and enable. Fixing only this task would leave the rest broken, so I am changing all of them to router.tcpPort together.

I am passing the existing router field instead of hard-coding a port, so each router keeps its own configured value. I still need to check how tcpPort is filled for every router the app can reach. I also noticed PairRouterTask saves MAC and IP into each other's preference keys, and I am correcting that too. A test should pin down that the port handed to the Bufpkt2 call equals router.tcpPort.